SearchRegionConsumer, which forwards each emitted Region to the FragmentSearch it holds, implements an unclear callback interface, w8.e_2, with a single method named a. It should implement RxJava 3's standard Consumer contract so it can be handed straight to subscriptions and reads clearly.

Right now SearchRegionConsumer implements w8.e_2, and its single method a(Object) casts the value to Region and calls FragmentSearch.onRegion with the fragment captured in the constructor. Since e_2 is unclear and nothing is gained by keeping it, I'll switch the class to io.reactivex.rxjava3.functions.Consumer and rename a to accept. The body stays the same, including the unchecked cast, so any non-Region still fails with ClassCastException as the class comment says. I'm keeping the raw Consumer type rather than Consumer<Region> so the change matches the sibling consumers.

The other search consumers (place, spot, spot-selected, visibility, error, API result) and the news consumers are moving the same way, so no w8.e_2 implementers should be left in these packages. Whatever used to call a() on these objects, or wrapped them as e_2, probably needs a look. A test should check that accept hands a Region to onRegion and that a wrong type throws.